The login screen does not compile. Every view lookup in it (the phone and password fields, the agreement checkbox, the user-agreement and privacy links, the login, register, forgot-password, QQ and WeChat buttons, and the layout containers used for keyboard handling) refers to `R.ViewIds`, which the generated resource class does not provide. As a result the app cannot be built, and none of the login flows can be used. The wanted outcome is that the activity builds and every control behaves as before: clicks, agreement toggling, button background updates, keyboard layout changes and the remembered-credential auto-login in `onResume`.

The activity wires up all of its UI through `findViewById` calls keyed on `R.ViewIds.<name>`. `setAgreeFlag` swaps the `iv_agree` image. `onCreate` attaches text watchers to `etUserName` and `etUserPwd` and sets click listeners on the agreement, policy, login, register, forget, QQ and WeChat controls. `login()` reads both fields to validate and build the request map, and then stores them in `SPUtil`. The keyboard listener moves `bottomView` and toggles `otherLogin`, and it is registered on `rootView`. `onResume` refills the fields. `afterTextChanged` picks the `loginBtn` background.

Android's generated `R` class exposes view identifiers under the nested `R.id` class, not `R.ViewIds`. I'm not sure where that name came from, but nothing in the generated resources defines it. Every reference therefore fails to resolve, and the whole module fails to build. The fix is to point each lookup at `R.id` using the same identifier names. The names themselves (`iv_agree`, `etUserName`, `xieyi`, `yinsi`, `qqLoginBtn`, `weChatLoginBtn`, `otherLogin`, `bottomView`, `rootView` and the rest) look like ordinary layout ids, so I expect them to resolve once the class is corrected. I still need to check the login layout to confirm each id exists with the view type the code casts to. For example, `rootView`, `bottomView` and `otherLogin` are used as `LinearLayout`, and `loginBtn` is used as a `TextView`.

I considered two other routes. One is adding a small `ViewIds` holder that forwards to `R.id` so the call sites stay untouched. That only hides the problem and adds a second name for ids that already have a canonical one. The other is moving the activity to view binding, or caching the views in fields instead of calling `findViewById` repeatedly. Either might be nicer, but it changes structure and behaviour timing in a file whose only real defect is the wrong class reference. A straight substitution keeps every listener, condition and message identical, which makes the change easy to review.

The only real edge case is runtime rather than compile time. If an id resolves but is missing from the inflated layout, `findViewById` returns null and the first dereference crashes. That matters most in `onResume`, which runs on every return to the screen and may call `login()` automatically when `isrememberuser` and `isrememberpwd` are set. It also matters in the global layout listener, which fires often. Because the lookups are repeated rather than cached, each one has to be right, so I'll check them one by one rather than assume.

Other screens probably use the same `R.ViewIds` pattern, since a mistake like this rarely shows up in just one file. I should search the project for the string and fix every occurrence the same way. Otherwise the build stays broken somewhere else. Helpers that take `@IdRes` ints, such as `RecyclerViewHolder`, are unaffected as long as callers pass `R.id` values.

A test should launch `LoginActivity` under Robolectric and confirm that it inflates without a null lookup. It should click `iv_agree` and check that the image resource flips between the selected and unselected drawables. It should type into both fields and check that `loginBtn` gets the active background, then clear one field and check that it reverts. It should also confirm that clicking login with the agreement unchecked shows the prompt and does not start a request.